In the paid-orders list (已付款订单), the amount (金额) column shows a value like "25", while the pay row shows the order total like "25.00". The paid list should show the same order total the pay row shows, so that both places give one figure for the same order.

In ShopOrderListAdapter's getView, the branch that inflates this row layout fills viewHolder.allprices from orderlist.get(position).getPrice(). A comment says the pay row uses getAllprice for the same field. So the paid rows show the unit price and not the order total. Both are 25 when the quantity is 1, but they come out as different strings. The allprices field name also points to the total being the intended value. The smallest fix is to read getAllprice here and rewrite the comment so it says the two rows now agree. I'm leaving the other bound fields (title, numbers, time, passwords) unchanged.

I don't want to reformat getPrice or do any number parsing in the adapter. The model already gives the total as a ready string.

The paid-orders test should expect "金额|25.00" for both rows. If getAllprice can come back null for some orders, it probably needs a look. Other screens that read getPrice are not part of this change.